The common base class for encoded ASN.1 values is named Asn1Object2. The name says nothing about its role, and it is easy to confuse with Asn1Object. Every concrete value type, including UniversalString and the octet strings, should share a base whose name says it is the encoded form, so the hierarchy reads clearly.

Right now UniversalString, DerOctetString, OctetStringValue and the abstract SEQUENCE, SET, tagged and time bases all extend Asn1Object2. Each overrides asn1Equals with an Asn1Object2 parameter. DerElement.toPrimitive and Asn1Object.toPrimitive also return Asn1Object2, so the name leaks into DerOutputStream.writeEncodedObject and DerTaggedObject's encode and encodedLength. In UniversalString the parameter is even called asn1Object2, which just echoes the type. I am replacing it with a renamed base, Asn1Primitive, rather than adding an alias beside the old class. Two parallel bases would split the hierarchy, and equals needs one place that calls asn1Equals. In the new base, toPrimitive and toDer return this, and equals is final: it first checks identity, then accepts any DerElement and compares through toPrimitive.

The rename has to reach every subclass signature and every variable, or overrides will stop matching. IndefiniteLengthSet's constructor is one of them, and the files not covered here still need a look. UniversalString's logic stays the same. It still rejects non-UniversalString values and compares content with ArrayUtils.equalBytes. A test should pin down that two UniversalStrings with equal bytes are equal, and that a UniversalString is not equal to a DerOctetString holding the same bytes.